Before Android 13, the websocket service's broadcast receiver for "com.app.websocketReceive" takes broadcasts from any app on the device, so other apps can push messages into the websocket. It should only accept broadcasts from this app on every Android version, not just Android 13 and later.

Right now the service builds an IntentFilter for "com.app.websocketReceive". On TIRAMISU and up it registers WebSocketBroadcast with RECEIVER_NOT_EXPORTED, which keeps it to our own app and the system. On older versions it uses the plain registerReceiver(receiver, filter), which leaves the receiver exported. That is why the behaviour depends on the OS version. The flag isn't available before 13, so I'll use the registerReceiver overload that takes a broadcastPermission, named getPackageName() + ".permission.WEBSOCKET", and pass a null scheduler so the receiver stays on the main thread as it does now. I'll update the comment to describe both branches.

This only works if that permission is declared in the manifest with signature protection level and our app also requests it. Otherwise our own sendBroadcast calls will be dropped on pre-13 devices. I'll need to check the manifest and every place that sends this action. A test on an older API level should show that our own broadcast is still delivered and that a broadcast from an app with a different signature is not.